The photo screen's share menu only offers the generic share and save entries. Users want to post the current photo directly to social networks from that menu, using the same shared social menu entries that exist elsewhere in the app. Tapping one of those entries should open the matching social share flow for the photo being viewed.

In PhotoActivity, onCreateOptionsMenu inflates photo_menu and then hides the chat entry when categoryStore has no "chat" item. onOptionsItemSelected goes straight into the permission logic for share_to_others and the save item, because only those write to storage. Nothing adds social targets under the share item. I plan to inflate the shared app.resources social_menu into the submenu of ViewIds.menu_share. Keeping one menu resource avoids copying social items into photo_menu. In onOptionsItemSelected I'll first pass the item id and mainView to ShareMenu.open and return true if it handles the item, so social taps never hit the write-permission branch.

This relies on menu_share always having a submenu in photo_menu. If it doesn't, getSubMenu returns null, so I should check that. The network helper also needs setDoOutput(true) so the social posting request can send a body. A test should confirm that social items appear under share, that tapping one calls ShareMenu and returns true, and that share_to_others still asks for permission.